In the header view with an autocomplete field, clearing the selected item shows the edit text again, but it can stay enabled when the view itself is disabled. Also, typing a query shows a spinner that never goes away when no item loader is set. Both should behave sensibly.

When the selected item becomes null, the code clears the text, makes binding.editText visible and hides viewSelectedItem. It never syncs the edit text's enabled state with the view's own isEnabled. So after a selection is cleared on a disabled view, the field can probably still accept input. The fix is to set binding.editText.isEnabled from isEnabled in that branch. The other branch hides the edit text, so it doesn't matter there. I still need to check whether setEnabled on the view already propagates to the edit text. If it does, this line just covers the case where the selection changes after enabling.

In the text-change path, a non-blank query always calls setLoading(true). Only the completion callback from onLoadItemsListener turns loading off. With no listener, the safe call does nothing and the progress bar stays on forever. Passing onLoadItemsListener != null to setLoading keeps the spinner hidden when nothing will load. I prefer this over adding an else branch, since it is one expression. Tests should cover a disabled view where the selection is cleared, which should leave the edit text disabled, and a query typed with no listener, which should show no progress bar.